The chat AI analysis sheet still sends its two server calls, the analysis fetch and the sensitive-status update, through the old request entry point on ApiRequest. They should go through the same execution path that the other chat screens are moving to, so every chat request is handled the same way.

Right now this activity builds an ApiRequest with the push token, a payload or params, and paging of 0 to 9999. It then calls executeRequest with "GET" for the getAiAnalyze fetch and "POST" for setChatSensitiveStatus, passing an anonymous ResultCallback. The off-duty, profile, broadcast, manager statistic and member list screens are all switching from executeRequest to executeSyit. The name executeSyit is unclear, but it is the method every caller now uses, so this sheet has to use it too.

I could keep a deprecated executeRequest alias on ApiRequest, but moving every call site keeps a single entry point. I still need to check that executeSyit takes the same (String, ResultCallback) arguments and calls onSuccess with the same (JSONArray, JSONObject) values. The builder chain and the callback bodies stay as they are. A test should confirm that both calls still send the right HTTP verb and still reach their callbacks. A project-wide search should find no remaining executeRequest calls.